The loading-spinner field in CodeSignInActivity is called progressView9. The number says nothing about what the field holds. Sibling activities use the same kind of numbered name (progressView6, 7, 10, 12). The field should get a name that says what it is, used the same way across these screens, so the code is easier to read. Behaviour must not change.

CodeSignInActivity keeps a ProgressView in a private field named progressView9. Two places read it. onBackPressed dismisses it and nulls it if it is showing, then calls finish. The teardown code nulls it after the countdown timer is cancelled. The number suffix is unclear. It probably only separates the field from similarly numbered fields in other activities, and that reason doesn't apply because each is private to its own class. I'm renaming it to spinner, which matches LoadingHelper.createSpinner. ForgotPasswordActivity, PersonalChangeRoomActivity, MyHomeOrderConfirmationActivity and SignUpActivity get the same rename, so every screen uses one name for the same role.

This is a pure rename. The null checks, the isShowing check, the dismiss-then-null order and the finish call all stay as they are. I still need to search this class for any other reference to progressView9, such as the place that creates the spinner, so none is missed and the class compiles. No new test is needed beyond a build. A quick manual check should confirm that back and destroy still dismiss and clear the spinner.